When the image handler screen is given an image whose size already equals the exact width and height in the requested crop options, it should finish successfully and leave the image at that size. Today that case does not reliably end with an OK result, so callers asking for a fixed size cannot count on getting their image back.

The existing media test already covers a picked image that the handler leaves at 150 by 150. It does not cover the case where the caller passes a CropImageOptions under the "crop_type" extra with exact width and height, and the source image already has those dimensions. My suspicion is that the handler always goes through its crop or resize step when exact options are present. That step probably mishandles a no-op target, either not reaching a result or not setting RESULT_OK. I still need to confirm this in ImageHandlerActivity. Rather than forcing a crop that changes nothing, I want the handler to accept an image that already fits, keep the file as it is, and report success.

Edge cases are an image that matches only one dimension, which must still be processed, and the exact match itself. I need to check how a size mismatch is detected so the shortcut does not skip real work. The test builds a 40 by 40 PNG, asks for 40 by 40, and pins two things: the activity's result code is RESULT_OK, and the file on disk still decodes to a width of 40.